The loan-amount trial calculation in WechatWorkplatformService can return a result map with no RetCode or RetMsg. This happens when the engine returns results but none matches the requested productId, and also when any exception is thrown. Callers then cannot tell success from failure. Every path should return a status. A non-matching list should count as success without an amount, and an exception should report a system error.

Right now the method takes simpleAmtCalResultList from the decision response and walks it, logging each product's LoanAmt into resultstr up to the first match. When a result's product code equals productId, it puts loanAmount, sets RetCode, and breaks. If the list is non-empty but no code matches, nothing sets RetCode, so the map comes back empty. The empty-list branch already reports success with no loanAmount key. The catch block only prints the stack trace, so any failure, including one from the engine call, also yields a map with no status. The caller has to read that as something, and it is ambiguous.

I will add a check after the loop: if result still has no RetCode, put SUC000 with "成功" and append a log note that no product amount was calculated. That matches how the empty-list case behaves. Checking the key is simpler than adding a found flag. In the catch I will put F00001 with "系统出现异常！" before printing the trace. Tests should cover a matching product (loanAmount and success), a non-matching list (SUC000 with no loanAmount), and a thrown exception (F00001).